The playlist's horizontal-drag seek gesture no longer compiles against the application context. TimeFormatter now lives in the log package, and the audio player is exposed as audioPlayerManager, not player. The playlist gesture handling needs updating to match so that drag-to-seek keeps working.

PlayListGestureListener turns a horizontal drag into a seek offset, rounding the x-distance divided by 10. If a player exists and is playing, it stores that offset in activity.selectedIndex and shows the overlay text. It still imports TimeFormatter from the util package and reads appContext.player. The application context now exposes the player as audioPlayerManager, and TimeFormatter is probably in com.wellaren.mobile.log, so this class is out of step.

I keep the logic exactly as it is and only rename the import and the field in both halves of the null-and-isPlaying guard. The companion PlayListTouchListener does the actual seek on release, and it needs the same rename. PlaylistAdapter and others are moving over too. I'll check for any remaining uses of the old player field. A test should show that a drag while playing sets selectedIndex and shows the overlay, and that a drag while stopped or with no player does neither.